The course module's ID "3" is hardcoded as a bare string in several places: the view model's class-list request, the video-detail API default, the paging sources' fallbacks, and the detail activity's navigation fallback. It should be defined once, so changing or auditing the module ID doesn't mean hunting down scattered literals.

Right now CourseViewModel passes the literal "3" to ParamsUtils.buildGetCourseClassListParams when it fetches the class list. The same "3" shows up in other places. CourseService's getCourseVideoDetails uses it as the default for module_id. The class-item and comment paging sources use it as a fallback when moduleId or module_id is null. CourseVideoDetailActivity uses it as a fallback when it navigates. Nothing ties these copies together, so if one is edited and another is missed, requests quietly go to different modules.

I'll refer to a single constant, MODULE_ID, on CourseApi in the repository package and use it everywhere, importing CourseApi where it isn't already in scope. Behaviour stays the same as long as the constant's value is "3". Class IDs like "0" are a different value, so I'm leaving them as they are. A test should check that the class-list request and the null-fallback paths still send module_id "3".